On the order confirmation screen, paying for an order opened with an order number from the incoming intent can fail because the order number used for payment is never set. Separately, when the payment response cannot be parsed, the user sees nothing at all. Payment should use the displayed order number, and a parse failure should show a network error message.

When the activity starts from an intent carrying "orderNo", it reads that value into orderNo and shows it in orderNoView, but payOrderNo is left unset on that path. The payment flow probably relies on payOrderNo, so paying for an order opened this way sends an empty or stale order number. The simplest fix is to assign payOrderNo from orderNo right where the intent value is read. I still need to check the other entry paths to see how they set payOrderNo, so this one doesn't override a value that should differ.

In the payment response handler, a JSONException is only printed with printStackTrace, so the user taps pay and nothing happens. I'll show a short Toast with R.string.common_network_error, the same kind of message the non-success branch already shows via paymentResponse.status.message. A test should confirm that an order opened from the intent pays with that order number, and that malformed payment JSON leads to a toast instead of a silent failure.